The menu test that pauses the activity and then checks saved preferences (undo count, sound and music flags) does not wait properly for the pause. It spins up an extra thread that keeps calling the draw callback so the pause can go through, and this is fragile. The test should instead wait for the game view's real GL thread to handle the pause frame, so the preference checks run after the save has actually happened.

Right now `withFrames` starts a separate thread that calls `graphics.onDrawFrame(gl)` every few milliseconds until the action finishes, then joins it. That thread is not the view's GL thread. It renders concurrently with whatever the GLSurfaceView's own thread does, and libGDX's pause hands its frame to the view's GL thread, not to mine. Faking frames from another thread is a guess about timing. The only test that uses it is the menu test, which calls `controller.pause()` inside it.

I'm replacing it with a `pause()` helper. It calls `controller.pause()`, queues a `CountDownLatch` countdown onto `gameView()` cast to GLSurfaceView, and then awaits the latch. That view's thread runs queued events in order, so once my event has run, the paused frame queued before it has run too. This needs no polling or sleeps. The cast assumes `gameView()` is a GLSurfaceView, which I still need to confirm. The `await()` has no timeout, so if that thread isn't running the test hangs instead of failing. `AtomicBoolean` goes away and `GLSurfaceView` and `CountDownLatch` come in. The menu test switches to `pause()`, and its existing prefs assertions pin down that the save really happened.